TiffEncoder writes single-frame TIFFs through the JDK writer in its default byte order. The files TiffFile creates are little-endian, and their pages are copied into them with the sample data left as it is. A page encoded in the other byte order can come out wrong after the copy. Encoded TIFFs should always be little-endian ("II"), to match.

Today `TiffEncoder.write` builds default image metadata, sets the resolution on it, and calls `writer.write(null, ...)`. Passing null stream metadata leaves the header's byte order to the JDK TIFF writer's default. That is probably big-endian ("MM"). The test comment says new TiffFiles copy sample data as it is, so a page from this encoder copied into one of them would be misread wherever byte order matters, such as 16-bit samples. I could have TiffFile swap bytes when it copies, but that adds a conversion path for every format. It is simpler to make the encoder agree with TiffFile from the start.

The fix is to ask the writer for `getDefaultStreamMetadata(param)` and merge in a tree in the `javax_imageio_tiff_stream_1.0` native format. That tree holds a `ByteOrder` node whose `value` is `LITTLE_ENDIAN`. The resulting metadata is then passed as the first argument to `write`. I'll keep the format name in one constant. The compression choice and the resolution handling stay as they are. A test should check that the first byte written is 'I', for every compression case the coding test loops over. It should also decode the result again and compare pixel format and contents, so the reordered header still reads back correctly.